The request codes passed to RequestFactory.create and matched in onRequestSucceeded are bare integers such as 125, 126 and 133. They are scattered across the dialogs, activities and listeners, and nothing ties a number to its meaning. A send site and its result handler can drift apart without anyone noticing. I want each code to have one shared, named definition so readers can tell which request is meant. Behaviour must not change.

In MarkStarDialog, submitting a rating calls executeRequest(RequestFactory.create(133, videoId, authorId, stars), this). The success handler switches on request.getWhat() and matches case 133. A comment there already has to explain what 133 does. TutorQuestionSelectActivity and QuestionClickListener do the same with 125 for the question list and 126 for a single question. The send side and the receive side share only a literal, so a typo in one place quietly breaks the match. I'll put these codes as named int constants in a shared holder in the poc package beside PocRequest. They must be compile-time constants, because Java switch case labels require that. A per-class private constant would not let the listener and the activity share 126, so one holder is better.

The values stay exactly 125, 126 and 133. RequestFactory probably maps on the numbers, so renumbering could break the mapping. That needs a check. I'll also search the project for other places that use these codes as literals, such as the factory's own dispatch. A test should check that each constant keeps its old value and that creating a rating request still reaches the handler's rating branch.